The system actions class is hard to read because several methods spell out full Android package names inline for types like cursors, contact columns, views, layouts, image views, bitmap decoding, files and web callbacks, while the rest of the class uses ordinary imports. The cookie setter, the contact-pick result handler and the launch-view show/remove methods are the worst. I want these written in the same style as the rest of the file, with short type names, so the logic stands out and reviews are easier. Behaviour must not change at all: same cookie callback, same contact fields, same launch overlay.

The class already imports the usual Android types at the top, such as Activity, Context, Intent, Color, Uri and Log. A few methods never picked up that habit. setCookie builds an android.webkit.ValueCallback inline. The contact-pick handler opens an android.database.Cursor over android.provider.ContactsContract.CommonDataKinds.Phone columns. showLaunchView and removeLaunchView spell out android.view.ViewGroup, android.view.View, android.widget.ImageView, android.widget.FrameLayout.LayoutParams, android.graphics.BitmapFactory and java.io.File. The code works. The long prefixes just bury the actual steps, like the try-with-resources query or the overlay tag check, under package noise.

The cause is nothing deeper than inconsistent style. So the fix is to add imports for Cursor, BitmapFactory, ContactsContract, View, ViewGroup, ValueCallback, FrameLayout and ImageView, then use the simple names at every call site. I considered pulling the launch-view construction into a helper, or moving the layout params into a shared factory. That would be a real refactor, though, and I want this to read as a pure cleanup with no behaviour change. I'm keeping the method bodies exactly as they are: same guard on the tag, same CENTER_CROP, white background, clickable flag, MATCH_PARENT sizing, and same Phone.DISPLAY_NAME and Phone.NUMBER projection order.

One thing stays fully qualified on purpose: android.R.id.content. Importing android.R would probably collide with the app's own R class and make resource lookups ambiguous, so I leave that prefix in place. For File I drop the java.io prefix. That only compiles if java.io.File is already imported further down the import block, which I need to confirm; if it isn't, I add it next to the other java imports.

The main risk is name clashes. A simple name like View, Cursor or ValueCallback could shadow another class the file already imports or declares, for example a project type with the same name in the stable packages. I'll check the full import list and any nested classes before adding the new lines. If a conflict exists, that one type keeps its qualified name. The ContactsContract import is a class, so the nested Phone reference still reads ContactsContract.CommonDataKinds.Phone. That keeps it explicit about which Phone is meant.

Nothing outside this class has to change for this. The other edits going in alongside it are separate cleanups: indentation normalisation in the layout params factory and the loop pager adapter, and SwipeLayout now extending the support SwipeRefreshLayout. They don't touch these methods. I'll still build the whole module after the change, since conflicting imports show up immediately as compile errors.

Since the intent is zero behavioural difference, the tests should confirm that. setCookie should still report status true or false from the callback. A picked contact should fill name and phone from the first cursor row. showLaunchView should be idempotent through the tag check, and removeLaunchView should detach the view and clear the tag. If the existing tests or a manual run on a device pass unchanged and the module compiles cleanly, that is the evidence I want.